The chat drawer widgets no longer fit the rest of the chat module. The module now uses a different assistant/config model type. The shared image composable has a new name. Callbacks are passed through one common adapter. The drawer and bottom-sheet code still refer to the old model type, the old image composable and helper classes that no longer match, so it does not build.

The drawer and the bottom-sheet grid should work against the current types and behave exactly as before:
- the same rows, selection and edit-mode delete buttons
- the same click routing
- the same recomposition behaviour

`ChatLeftDrawerView` takes the current assistant typed as `Assistant` and three raw `List`s, and iterates their entries as `Assistant`. It reads `assistant.config` for the icon, title and subtitle. Every click callback is an instance of a helper class with a name like `ChatLeftDrawerViewKt$ChatLeftDrawerView$1$4$1$1`. The restart blocks stored in `scope.d` are built the same way. The bottom sheet passes `ChatBottomSheetDialogKt$ChatBottomSheetDialog$1$1(items)` as the grid's cell content, and each drawer row draws its icon through `CommonComposablesKt.IconImage`. The sibling files are already moving to `model.ChatConfig` and `sheet.ChatItem`, and they wrap callbacks in `ActionOf`. This file is the one still tied to the old shapes.

My plan is to switch the signature and both loops to `ChatConfig`, and to call `ImageWrapper` in place of `IconImage` with the same arguments and flags. I will replace each oddly named helper with a plainly named class: `ChatLeftDrawerItemTap`, `ChatLeftDrawerItemClickWrapper`, `ChatLeftDrawerViewClick`, `ChatLeftDrawerToggle`, `ChatLeftDrawerSelectItem1` through `ChatLeftDrawerSelectItem4`, plus the restart classes. Each callback-shaped one gets wrapped in `ActionOf` so it reaches `ChatLeftDrawerItem` in the function shape it already expects.

I could keep the old `$`-style names and simply make them exist. They are unreadable, though. The Kotlin companion file already calls into this Java composable through `ActionOf`, so using the same adapter here gives one convention across the module. I also want named classes over anonymous ones, because the restart blocks must capture exactly the arguments they replay, and a named constructor makes that list explicit.

The grid cell becomes `ChatBottomSheetCell(items)`. It is a Kotlin class implementing `i9.p_2` that forwards scope and index to `ChatBottomSheetItemsContent`. The bottom-sheet restart class takes `(items, changed)`, the reverse of the old helper's `(changed, items)`, so its constructor has to be written in that order.

Several things must stay exactly as they are:
- **Slot rebuild rule.** A handler is replaced when its callback changed or the slot is still empty. Only the constructed object changes.
- **Group calls.** The `h0`/`u` group calls and the four closings are untouched, so the group structure stays balanced.
- **Favorites delete button.** It still requires edit mode and absence from `defaultAssistant`.
- **History section.** It shows delete purely on edit mode, and skips only entries already in `favorAssistant`.

Membership and selection now go through `List.contains` and `c6.a_2.Y` on `ChatConfig`. That depends on `ChatConfig`'s equality matching what `Assistant`'s did, which I still need to check. If it compares by identity where the old type compared by value, rows could stop showing as selected or duplicates could reappear. `ChatConfig` also needs a `config` field exposing `icon`, `title` and `subTitle`.

Outside this file, several pieces have to exist:
- `ActionOf` must accept the new callback classes.
- The new named classes must be written with constructors matching these calls.
- `ImageWrapper` must keep `IconImage`'s parameter order.
- The Kotlin wrapper file has to compile against this signature.

Other callers of `ChatLeftDrawerView` probably need their argument types updated as well.

A test should render the drawer with a selected config, overlapping favorite, default and history lists, and edit mode toggled. It should pin down:
- which rows show delete and which row is selected;
- that tapping a favorite reaches `onFavorItemClick` and a history row reaches `onHistoryItemClick`, each with that exact config;
- that delete reaches `onDeleteItemClick`;
- that after recomposing with a new `onClick` or `onNewAssistantClick`, taps reach the new callback rather than the old one;
- that the bottom sheet still lays out its items three per row.